When the read-message screen opens, the sticky tab label and time-range events arrive as soon as the fragment registers. At that moment its adapter and default time range are not ready yet. The first load can then run against missing state, or a posted range can be overwritten by the one-day default. The screen should load reliably with the posted label and range.

Right now initPaddings registers with EventBus first and only then binds noDataView and searchEdit, builds the adapter for messageType, and sets the default one-day range. That range runs from today's midnight to midnight plus 86400000 ms in endTime. Both subscribers are sticky, so registering delivers the latest LabelHolder and TimeRange synchronously. A handler can therefore run with no adapter. Worse, a TimeRange it applies is then overwritten when the default bounds are assigned afterwards. I move the register call to the end of initPaddings, once the adapter and default range exist. A delivered sticky range then replaces the default instead of being replaced by it. The comment above the method has to say the new order.

Fragment_Message has the same ordering problem, so its register call moves after the adapter setup too. MsgActivity posts LabelHolder with plain post, which a fragment registering later never sees. It has to use postSticky on both the failure path and the success path. Unregistering stays in onDestroy. A test should post a sticky TimeRange before the fragment is created. It should then check that the first load uses that range and not the one-day default, and that it does not crash on a null adapter.